Fragments built on the shared fragment base class fail to compile. They call toolbar hooks, component accessors, and waiting and error dialog helpers that the base class does not provide. Every subclass is also forced to implement data loading. The base class should offer these hooks and helpers with sensible defaults, so the provisioning screens build and behave consistently.

Today BaseFragment declares loadData() as abstract. It exposes getScreenComponent-style access, getPresenter, showError and showLoading. Subclasses such as the shared-secret provisioning fragment call showOrHideWaitingDialog(true) from their Rx chains, and probably getComponent() or injector() for injection too, so they don't build. BaseActivity is getting the same treatment: initViews() becomes concrete and calls an empty setupToolbar(). To mirror it, I'm making loadData() concrete in the fragment. It calls setupToolbar() then configureToolbar(), and both are empty by default. Existing overrides keep working, but any that skip super won't get the toolbar calls. That is acceptable and worth a look.

I'm adding the new helpers as thin aliases rather than new logic. getComponent() and injector() return getScreenComponent(). showOrHideWaitingDialog delegates to setProgressVisible, just like showLoading. showOrHideErrorDialog forwards the message to BaseActivity.showMessageDialog only when the host is a BaseActivity, so a detached or foreign host does nothing. Tests should pin down that call order and the no-op when the host is not a BaseActivity.